The VPN concentrator details view in the settings still builds its context with the component-layer `ComponentContext` type. The rest of the code is moving to the app-layer event abstraction. This class should follow so it no longer depends on the old component context type.

Today `VpnConcentratorFeature` builds the title from phrase 1137 plus the concentrator name. It then creates a `ComponentContext("", false, 0, null)` and hands it to a `VpnConcentratorDetailsFactory`. The project is replacing `ComponentContext` with `cip.app.AppEvent` as the declared type and `cip.app.AppDescriptor` as the concrete class. `AppDescriptor` takes the same four arguments: label, enabled flag, input types and payload. Call sites like `CallHistoryDetailsPage`, `MediaManagerComponent` and `DialerWindow` already make the same swap. Factory signatures such as `createLink` and `createView` now take `AppEvent`. So this file has to change, or it will stop matching whatever the details factory expects.

I declare the local as `AppEvent` and build an `AppDescriptor` with the identical arguments, so label, enabled flag, input types and payload stay the same. I also drop the `ComponentContext` import and add the `AppDescriptor` import; `AppEvent` is already imported. The factory probably needs checking to confirm it accepts `AppEvent`. A test should open the details view and check that it still shows the same title and gets an empty-label, disabled context with a null payload.